The TripUtils helper has several overlapping, vaguely named methods for the same jobs: mapping a bible content entry's type to its numeric id, and building highlighted or clickable text. Call sites pick different ones at random. Consolidate them under clear, descriptive names so every caller gets the same behaviour and readers can tell what each does.

In BibleDetailAdapter, two places turn a ContentEntity's type string into an int. One is the loop that gathers imageUrls by comparing against BIBLE_DETAIL_TYPE_IMG.getmType(). The other is getItemViewType, which also passes the literal "trip" for non-content items. Both currently call getContentViewType. Elsewhere, the same mapping is done through getContentType or toInt. Having three entry points means the image check could disagree between the adapter, the offline intent models and TipsExpandableAdapter. TripUtils is being reorganised so that one method, getBibleContentTypeId, owns this mapping. I am switching the adapter's two call sites to it rather than keeping getContentViewType as an alias, because keeping the alias would preserve the ambiguity.

The risk is the "trip" case. Whatever getContentViewType returned for that string is probably what onCreateViewHolder switches on, so I still need to check that getBibleContentTypeId gives the same value. A test should cover that, the image type id, and the mapping for unknown type strings.